Presenters such as UserRelationPresenter need to pass a RelationModel's lifecycle to BaseModel.doRequestWithObserver, but RelationModel keeps its lifecycleOwner private, so that code cannot compile. RelationModel's own like, active-user and follower requests should also be dispatched the same way as the other models, so that lifecycle binding and observer handling stay consistent.

RelationModel takes a nullable Lifecycle, stored as a private lifecycleOwner. Its three request methods currently chain an execute call onto relationService?.getLikeUserList, getActiveUserList and getFollowers. Because of the safe call, that receiver is nullable, so this only works if some execute extension on a nullable call exists, which still needs a check. Meanwhile UserRelationPresenter wants to read model.lifecycleOwner for getFriendsList, and the private modifier blocks it. I'll drop private so the property is readable from outside. I'll also route the three requests through the model's execute(call, lifecycleOwner, listener), which probably sits on BaseModel. A null call should then be handled in one place, not by whatever an extension does.

I'll keep the page sizes as they are: 20 for likes, 10 for active users, and none for followers. The DynamicPresenter and IntimacyPresnter call sites and BasePresenter's lifecycle property are being aligned in the same pass, so I'll rebuild them together. A test should check that each method passes the right page and size and the model's lifecycle. It should also check that a null relationService never reaches the listener as a crash.